The feedback and size-table adapter no longer builds against the rest of the project. It pulls in a binding class meant for the filter screen, an image loader type that isn't Coil's, and several list helpers whose names say nothing about what they do. It also reads fields on the Size and Feedback data types directly, which those types may not expose. The adapter should compile against the real feedback item binding, Coil, the standard Kotlin collection utilities and the data types' accessors. Sizes, size-table rows and feedback cards must render exactly as they do now.

The adapter serves three kinds of rows: single sizes, rows of a sizes table, and feedback cards. Several of its dependencies are wrong or unclear. When it inflates a feedback card it wraps the ConstraintLayout in a FilterBinding, which is the filter screen's binding, not the feedback item's. It imports an ImageLoader from app.config even though the Coil and ImageRequest it uses live in the coil package. Its list work goes through ContextUtils.listOf and ContextUtils.throwIndexOverflow, plus some short helpers such as g6.o_2.w0, g6.o_2.l0 and g6.k_2.W. I can't tell from those names what they are meant to be. From how they are called, they concatenate two lists, fetch an element or null, and estimate a collection's size.

I will move each call to what it does in the Kotlin standard library. The concatenation becomes CollectionsKt.plus, the safe lookup CollectionsKt.getOrNull, the capacity estimate CollectionsKt.collectionSizeOrDefault with the same default of 10, and listOf and throwIndexOverflow come from CollectionsKt as well. This keeps the logic as it is. It also drops an unclear local helper layer rather than leaning on it further, and it matches the direction of the neighbouring type code, which now imports kotlin.collections.CollectionsKt too. I could instead write plain Java loops, but that would mean rewriting working code that the stdlib calls already express directly.

For the data types, I will read sizeItem.size.origName, feedback.rate and feedback.text through getOrigName(), getRate() and getText(). These are probably Kotlin classes whose properties are only reachable through getters from Java. The other fields the adapter reads directly, such as row.techSize, row.details and feedbackItem.text, I leave alone; whether those are real public fields still needs a look. The feedback binding changes to ItemFeedbackBinding. I need to confirm its constructor takes the same views in the same order as the call site passes them (constraintLayout, layout, bar and so on), or the views will be bound to the wrong properties.

I have to keep the edge cases exactly as they are. In the size-table bind, each cell's text comes from the joined list of listOf(techSize) followed by details, indexed by the cell's position. So cell 0 shows the tech size, the later cells show the details, and any cell past the end gets null from getOrNull instead of throwing. The negative-index guard still calls throwIndexOverflow and then throws null. getSizeCount still takes getOrNull(items, 0), so an empty list gives a null representative and no sizes. It still casts to SizeRow, so it stays valid only for type 2. In onCreateViewHolder the ArrayList pre-sizing keeps using collectionSizeOrDefault(sizes, 10) for both the type 1 branch and the default branch.

Other places are being aligned in the same pass. The checkout adapter switches to the generated banner and large-title bindings and to the renamed UiCheckout properties. The recently viewed callbacks move to ProductActionListener and the app's ImageLoader. Beyond this file, I still need to check any remaining callers of the old unclear helpers before anything can be removed.

A test should bind a sizes-table row and check that cell 0 shows techSize, cells 1 to n show details in order, and an extra cell gets null text. It should check getSizeCount for an empty list and for one row. For a feedback card, it should check that rate and text come through the accessors into the rating bar and text view. A size item should show its original name.